The battery percentage on the home screen, and the riding range derived from it, is wrong for some voltages. Several interpolated bands in the voltage-to-charge ladders are computed from the wrong end voltages. In the 80 V-area ladder, one band also swallows readings meant for the band below and leaves an unreachable branch. For example, an 80 V pack reading 80.5 V should fall in the 65–70% band and show a range of 52 km (66% of 80 km), but it shows a higher figure. Each reading inside a band should map into that band's own percentages.

The charge calculation in MainActivity walks a long if/else ladder per pack voltage. Each rung either pins `mNow_Electricity` to a fixed fraction such as 0.750, or calls `setBatter(high, low, base, curVoltage)` for readings strictly between two rung voltages. I take `setBatter` to interpolate from `base` upward as the voltage moves from `low` to `high`. That only works if the two voltages passed are exactly the band's bounds from the surrounding condition.

Some calls ignore that rule. The 35.87–36.00 band (commented 70%-75%) passes 36.12, 36.00 and 0.75, which belong to the band above. The 48.3–48.4 band passes 48.34 as its lower bound, not 48.3. The 55.2–55.9 band passes 56.6 as its lower bound, which is above its upper one. The 85.5–85.7 band passes 85 and 85.5 in the wrong order, with 85 where 85.7 belongs. With bounds like these the result can fall outside the band, or run backwards, for voltages the condition accepts.

The ladder around 81 V has a structural fault as well. After the `>= 81.3` (80%) rung, the next test is `80 < curVoltage < 81.3`, followed by `>= 80` for 75%. Then comes `80.7 < curVoltage && curVoltage < 80`, which can never be true. Everything from 80 up to 81.3 lands in the 75% interpolation. The `>= 80.7` 70% rung and everything below 80.7 that the bands were meant to split get skipped for readings above 80. The 70% band's own call also passes 80 and 80.7 in the wrong order.

I'm making the 75% breakpoint 81, which sits between 81.3 and 80.7. The 75–80% band becomes 81 < v < 81.3, the 75% pin becomes `>= 81`, and the 70–75% band becomes 80.7 < v < 81, interpolating between 81 and 80.7. The other option is to keep 80 and reorder the rungs. That would still leave 80.7 above the 75% breakpoint, so the ladder would not decrease monotonically. Choosing 81 keeps the breakpoints strictly descending, as the rest of the ladder does. Elsewhere I'm only correcting the arguments so they match each band's existing condition and the base percentage in its comment. I'm not changing any conditions there, so the existing rung boundaries stay where they are.

Edge cases are the exact breakpoint voltages. Those still fall through to the `>=` pin after the strict band tests, which is fine. I should also read the rest of each ladder for other calls whose arguments don't match their conditions, since the same slip probably appears elsewhere. A test should pin the 80 V pack case end to end. With a pack set to 80 V, 20 Ah, 14-inch tyre and 350 W motor, a reported 80.5 V should show a range of "52" on the home screen, which is 66% of the 80 km a full pack gives. That value only comes out if 80.5 V is no longer caught by the old 75% band.